Playing a downloaded exercise video hands the player a bare file path as the view intent's data. Newer Android versions reject file URIs passed to other apps, so playback can fail. The video should be shared through a content URI with read permission granted to the player. The tests must keep passing when each test gets its own storage folder.

Today videoFilePlay builds the intent data with Uri.parse on the path from Util.getPathForSaveFile. The receiving app therefore gets a raw file path it may not be allowed to read. I am switching that call to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The provider and its path configuration probably need an entry in the manifest and a paths resource covering the save folder, and that still needs a look. The video test should then check that the scheme is "content" and that the path ends with the video's file name, instead of comparing against the file path.

That exposes a test-harness problem. Robolectric gives each test its own storage folder, but FileProvider caches its path strategies in the static sCache. Util probably memoizes the save location in the static defaultPath. Later tests would then resolve against the first test's folder, and getUriForFile would fail to match roots. In the StandIn setup I clear sCache and null defaultPath through reflection, after the stub server starts. Reflection is brittle if a library update renames the field, so I turn a ReflectiveOperationException into an AssertionError so the failure is loud.